The counterparties list fragment no longer builds against the rest of the core module. Its view bindings have no resource ids. It imports Navigator from a package where the class no longer lives. It calls single-letter methods on the fragment, RecyclerView and adapter that don't resolve to anything meaningful. It also uses search-field builder and details-intent methods under names those classes don't offer. The screen has to compile and behave as before: the list, error and no-access states, search, and opening counterparty details. Sibling screens are getting the same cleanup.

Right now the fragment can't work as written. Every @BindView on noAccessLayout, recyclerView, pullToRefreshLayout, noPermissionsError, the two error text views and the counterpartiesError container carries no id, so ButterKnife has nothing to bind. Navigator is imported from com.mobile.banking.core.security, but the shared Navigator now sits in com.mobile.banking.core.config, which is where the neighbouring activities import it from too. On top of that, the fragment calls methods whose names are unclear: e(true), p(), n(), b(...), z(), plus adapter.g() and recyclerView.b(0). From where each one is called, I can tell what it has to mean.

In setupViews, e(true) sits where the options menu gets switched on, because search is a menu item, so that's setHasOptionsMenu(true). p() is null-checked and then used to find the toolbar title, so it's getActivity(). n() is passed as the context to CounterpartyStickyController and to the details intent, so it's getContext(). b(R.string...) turns a string resource into text, so it's getString. z() guards the rebuild from the cached list, so it's isAdded(). recyclerView.b(0) runs just after the cache is cleared, so it's scrollToPosition(0). adapter.g() follows adding the single hidden-header section, so it's notifyAllSectionsDataSetChanged(). The qualified CounterpartiesListFragment.this.a(intent) in showContent is startActivity. Each binding gets the matching R.id, named the same as its field, which follows the convention the other screens use.

Two external APIs need matching as well. CounterpartyDetailsActivity builds its intent through createIntent, not newIntent, with the same context, response and selected-counterparty arguments. TextFieldConfig's builder uses setter-style names, so hint, textColor, titleView, onClose, onCollapse, onQueryChanged and searchSettings become setHint, setInputType, setAnchorView, setQueryListener, setOnNegativeAction, setCallback and setFilters, keeping the same arguments in the same order. Several of those pairings don't read naturally. A colour int goes into setInputType, and the clear callback goes into setQueryListener. So I still need to check TextFieldConfig to confirm that each setter really takes what I pass it, and that search still shows the hint, clears on close and collapse, and filters as the query changes. I'd rather not wrap the fragment in helpers or rename its own fields. A straight one-to-one mapping keeps behaviour identical and easy to review.

The guards I'm keeping are worth a look. bindToolbarTitle still skips the lookup when there is no activity, which leaves toolbarTitle null, and the search controller then receives a null anchor view. getContext() can also be null if the fragment detaches before a details response arrives, and the intent call doesn't guard against that. The cached-list path runs only when cachedCounterparties is non-null and the fragment is added. Otherwise the list is requested again, and I need to keep that fallback intact. The comment in setupViews about setting up the recycler view and view model before loading still holds, and I'm not touching that order.

This is part of a wider pass. Other activities move the Navigator and ActivitiesConfiguration imports to the config package, fill in their own @BindView ids, and replace the same kind of calls, such as scrollToPosition on their recycler views. Anything else that still imports the old security.Navigator will break the build the same way, so I should search the project for it.

For tests, the fragment needs to inflate and bind every view without a ButterKnife failure. Clearing search with a cached list should rebuild the list and scroll to the top. With the flag disabled, the no-access layout should show and the no-permission text should be set. Tapping a counterparty whose details load successfully should start the details activity with the selected counterparty.